The upload screen's activity exposes its shared helper object (an `AppUtils` instance) under the field name `presenter`. That name is misleading: the object isn't a presenter in any architectural sense. It provides feedback, view animation, snackbars, the root view and the string lookup. Every upload, share, folder and click callback reaches through this field, so the wrong name spreads the confusion. The field should get a name that matches what it is, with every caller updated. Upload behaviour, animations and messages must stay exactly as they are.

In the upload response callback, every use of the activity's helper goes through `owner.presenter`. On a successful upload it calls `triggerFeedback(null)`. When share isn't set, it also calls `hideViewThenRun` on the header with 100 and `R.anim.fadein`. On an HTTP error it does the same feedback and fade-in and clears `coordinates`. On a network failure it uses `R.anim.slide_out_down` and shows a long snackbar above `uploadFab`, using `getRootView(owner)` and the "something went wrong" string from `ApiClient.getStrings(owner.presenter)`. None of that is wrong. The problem is only the name: the field holds an `AppUtils`, and calling it a presenter suggests a layer that isn't there.

I'm renaming the field on the activity to `session` and updating every access. I could add a second, better-named accessor and leave `presenter` in place. But that would leave two names for one object, and the callbacks already touch the field directly, so a single clean rename is simpler. Each replacement keeps the same method and the same arguments: durations, animation resources, anchor view and string getters are untouched. This includes the object passed to `ApiClient.getStrings`, which must stay the same instance.

The rename touches every class that reads the field, not just this one: `FolderUploadCallback`, `AddFolderCallback`, `UploadCallback`, `ShareResponseCallback` and `FolderClickFallback`, plus the activity declaration and probably other places I still need to check with a project-wide search. `UploadCallback` and `FolderClickFallback` copy the helper into a local variable named `presenter`. That local only needs its right-hand side changed. Renaming it too would be tidier, but it isn't needed for the field change. Because Java resolves field names at compile time, any missed reference fails the build instead of failing silently, which makes this low-risk.

Tests should confirm that the callbacks behave identically. Success with share off fades the header in and opens the uploaded document. An HTTP error clears `coordinates` and fades the header in. A network failure slides the header out and shows the long snackbar above `uploadFab`. Beyond that, a clean compile is the main check.